The app-settings shortcut on the order success screen chooses its intent by checking raw API level numbers (9 and 8). Those bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

The method in OrderResultFragmentOfSuccess builds an intent to open this app's settings page. At SDK_INT 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 or below it falls back to the legacy InstalledAppDetails component in com.android.settings, passing the package name as an extra. The branches compare against the literals 9 and 8, so a reader has to know which release each number means, and lint probably flags them too.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These constants hold exactly those values, so the >= and <= bounds and the branch outcomes stay identical. Nothing else in the method needs to change. I'm keeping the two-branch structure rather than collapsing the else-if into a plain else: that would not change behaviour, but this task is only about readability. A test would only need to confirm that the right action or component is chosen on each side of the boundary.